Unparcelling a notice protocol whose user info is null fails: the reader assumes a user info object is always present, so it misreads the parcel and the fields that follow come out wrong. A notice with no user info should read back cleanly, with the user info left null.

Right now V1NoticeProtocolCreator reads behiveType and destOtype with readValue. Then it unconditionally calls readInt and readString to skip the type marker and class name that writeValue put in front of the user info, and hands the rest to V1UserInfoProtocol.CREATOR. When the user info was null, writeValue wrote only the -1 marker and no class name. So readString consumes bytes that belong to the following fields, and the user info creator reads garbage. Every later field, such as srcContent, destContent and behiveTime, is then read out of step.

I considered just calling readValue for the user info. That would change how the object is built, because it would go through whatever creator readValue resolves rather than calling V1UserInfoProtocol.CREATOR directly, and the existing comment stresses that the layout must match that creator. So I keep the direct call and make it conditional. If the int read is -1, I skip both the class name and the creator and leave userInfo null. Otherwise I read the class name and call the creator as before.

A test should round-trip two protocols: one with null user info and one with a populated user info. Each should check that userInfo comes back as expected and that srcContent, destContent and behiveTime survive intact. It is probably worth checking that the write side really does use writeValue for userInfo.